The main activity carries leftover type noise. The tab lookup table is declared as a raw SparseArray, so every lookup needs a cast to TabView. The upgrade check fetches the app's init data a second time when it is already in a local variable. The view model factory uses a throwaway local. I want these tidied so the code reads plainly and the compiler checks the tab types, with no change in behaviour.

tabViews is declared as a raw SparseArray with a typed instance on the right. Because the field is raw, onTabEvent has to cast the result of tabViews.get to TabView. If I make the field SparseArray<TabView> with a diamond on the right, the cast goes away and the compiler rejects anything that isn't a TabView being put in. Nearby, the startup code already holds sysInitBean, but the upgrade call calls BaseApp.getInstance().getSysInitBean() again. It should use the local, which the surrounding null check already guards. initViewModel can pass BaseApp.getInstance() straight to the MainViewModel constructor. This matches the other screens being tidied, where redundant binding casts and raw resource ids are going away.

I'm deliberately not touching the null case in onTabEvent. An unregistered tab key still yields null, and performClick still throws. Fixing that is a behaviour change and belongs in its own task. I also need to check the places that put into tabViews, which probably pass TabView already, so they still compile once the field is typed. One thing to confirm is whether the local sysInitBean refers to the same object getSysInitBean would return at that point. If so, the upgrade decision is unchanged. There's nothing new to test. Existing behaviour should hold: tab events switch tabs, and the upgrade dialog still suppresses the launch popup.